The injector provider classes for the image file caches and disk storage suppliers wrap almost every dependency in an explicit cast, even where the lookup already returns the exact type the module method expects. This makes the long argument lists hard to read. It also stops the compiler from catching a dependency passed in the wrong position, because a cast accepts whatever it is given. The redundant casts should be dropped so the compiler checks argument types directly. Casts that are still needed stay. Behaviour, scoping and construction order must not change.

Today `FileCache_ImageExternalFileCacheMethodAutoProvider` builds the external image file cache in two places. One is the static method used by `getInstance`, which runs inside the singleton scope. The other is `createFromProvider`, which resolves against the provider itself. Both call `ImageCacheModule.provideImageExternalFileCache` with eleven arguments. Nearly every argument carries a cast: `(StatFsHelper) StatFsHelper.getInstance(...)`, `(DiskStorageSupplier)`, `(DiskUsageUtil)`, `(CacheTracker$Factory)`, `(CacheEventLogger)`, `(DataUsageCounters)` and `(DelayedWorkerManager)`. The singleton path also casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`.

Most of these casts do nothing. A class's own `getInstance` returns that class, so casting `StatFsHelper.getInstance(injector)` to `StatFsHelper` is noise. The class-keyed `getInstance(Class)` lookup is probably generic in its key, so `CacheTracker$Factory.class` and `SingletonScope.class` already give typed results. The `createFromProvider` path already passes `getInstance(CacheTracker$Factory.class)` with no cast, which backs that up. The real cost is more than clutter. A sibling provider notes that argument order matters because the casts do not check which dependency lands where. A redundant cast is not harmless: if a dependency is ever moved to the wrong slot, the cast can hide it or turn it into a runtime failure instead of a compile error.

So I will remove only the casts that add nothing. I will keep `(FbErrorReporter)` on `FbErrorReporterImpl.getInstance`, `(Clock)` on `SystemClockMethodAutoProvider.getInstance`, and `(Provider)` on `TimestampBasedEvictionPolicy.getProvider`. Those lookups probably return a different or broader type than the parameter, so the cast may still be needed. I will check each method's declared return type rather than guess. Stripping every cast would be tidier, but it risks a compile break. It could also pick a different overload if `provideImageExternalFileCache` is overloaded. I will not rewrite the providers into a new shape either. The scope handling, the comments about when the gatekeeper and eviction policy are read, and the shared storage singleton all stay as they are.

Evaluation order is the edge case that matters. Java evaluates arguments left to right, and removing a cast does not move any call. Each `getInstance` and `getProvider` still runs in the same sequence, and the singleton build still creates dependencies inside the scope entered through `enterScope()`. The gatekeeper and eviction policy are still passed as providers, so when they are read does not change. The raw `(Provider)` cast may still produce an unchecked warning. That was already true and is not something this cleanup tries to fix.

The same pattern runs through the sibling providers, and they should change together so the generated code stays consistent. That covers the profile thumbnail file cache provider and the internal cache-dir and files-dir disk storage suppliers. In those, the casts on `Context`, `FileUtil`, `StatFsHelper`, `Crypto`, `DataUsageCounters` and the `SingletonScope` lookup go. `(Clock)` and `(FbErrorReporter)` stay. Other providers elsewhere in the project probably follow the same template and still need a look. If these classes come from a template, the template should be updated too, or the casts will come back.

There is no behaviour to test beyond the build itself. The main check is that everything compiles with no new warnings beyond the existing raw-type ones. That proves every remaining argument type matches its parameter without a cast. A test should also confirm that `getInstance` returns one `FileCache` instance on repeated calls, and that the cache built through the provider sits on the same external storage singleton. That pins down that scoping and sharing survive the cleanup.